Several utility classes, including the display conversion helpers for dp and sp, rely on an in-house null-check and default-argument marker support class. These duplicate what the Kotlin runtime already provides. The helpers should use the Kotlin runtime's equivalents so the duplicate support code can be retired without changing behaviour.

Right now `dpToPx` and `spToPx` each start by calling `Checks.checkParameterNotNull(context, "<this>")` and then do their conversion. `dpToPx` multiplies by density and adds 0.5 before truncating. `spToPx` calls `TypedValue.applyDimension` with unit 2. The guard is the only reason this file depends on `app.support.Checks`. I want to call the Kotlin runtime's `Intrinsics.checkNotNullParameter` with the same argument and the same "<this>" label, so a null context still fails at entry and the message still names the receiver. I could drop the guard, or use `Objects.requireNonNull`, but either one would change the failure type or message that callers probably see.

The swap has to happen everywhere `Checks` or `DefaultArgsMarker` is referenced before that support code can go. That includes the `ThrottledClickListener` and `RepeatTimer` constructors, which take the marker type. The Kotlin stdlib dependency on the classpath still needs a look. A test should show that `dpToPx` with a null context fails with the "<this>" label, and that 3 dp at density 1.5 still gives 5 px.